In AppPickerFragment2, the onResume and onPause handlers fetch the local broadcast manager through an opaque type `qs` and factory `qs.a(...)`. Readers cannot tell what it is. The handlers should read clearly as registering and unregistering the link-span click receiver with the local broadcast manager.

Right now onResume creates a LinkSpanClickReceiver, gets a manager via `qs.a(w())`, and registers the receiver with `b(...)` for the "com.google.android.setupwizard.LINK_SPAN_CLICKED" filter. onPause gets the manager again the same way, unregisters with `c(...)`, and clears `linkReceiver`. The behaviour is fine. The problem is that `qs` and `a` say nothing about what they are. The local variable is already called broadcastManager, so the intent is clear and only the type is unreadable.

I'm renaming the type to LocalBroadcastManager and its factory to getInstance. That class and its call sites in other files have to change too, though only this file is touched. I'm leaving the `b` and `c` method names alone for now to keep this step small, though they are candidates for the same treatment. Nothing about the registration order or the filter changes. A test should confirm the receiver is registered on resume and unregistered on pause exactly as before, and that the project still compiles with every `qs` reference updated.